On the monthly graph, the dose rows that sit above the seizure bars collapse when the seizures that month are short. The spacing between dose rows is a fraction of the longest seizure. When that fraction comes out below half a unit, for example 9 over a spacing of 20, it becomes zero. The rows then stack on top of the tallest bar with no gap between them, and the y-axis gets no headroom for them. The dose rows should keep a proportional gap and headroom even in months where every seizure was brief, so the dose chart stays readable.

At present the gap between dose rows is highestValue divided by getDoseSpacing(), rounded to an int with Math.round. That gap gives beginAt, which is highestValue + gap, and it is passed on to generateDosesChart and getHeatRenderer. In generateSeizuresChart, the y-axis headroom is (nMeds+1) times the same ratio, and it is also rounded to an int. The comment already says what goes wrong: 9 / 20 rounds to 0. The dose rows then start at the top of the tallest bar with zero spacing, and the headroom drops to zero whenever (nMeds+1) times the ratio is under half. The rounding is the cause. Small ratios are exactly the short-seizure months.

I could clamp the gap to a minimum of 1. That would not fit the scale, though. In a month where the longest seizure is a couple of minutes, a gap of 1 is half the axis. Keeping the ratio as a float keeps the rows proportional to the bars at every scale, and it matches how beginAt is already a double. So gap and doses become float. The gap parameter type changes on generateDosesChart and getHeatRenderer. It also changes on DoseDataSet.getSeriesForState, which stores the gap as the value of its leading origin point, so that file needs the same change. I still need to check any other caller of getSeriesForState. For large ratios nothing changes much, because the values just lose their rounding. The example in the comment with 3 medicines, highestValue 40 and spacing 20 still gives 8.

A test should pin the leading value of the first dose series for a short-seizure month. For a longest seizure of 2 minutes, a twentieth is 0.1, which before would have rounded to 0. The test should check it with a small tolerance. The same test run can also cover the companion changes: the missed-dose state for an unrecorded past scheduled day, and cancelling an in-flight graph task so that two quick month taps produce one graph.